Codec ordering code passes bare 0 and 1 to mean audio and video in the config helper and in its callers. The numbers are easy to mix up and say nothing when read. The meaning should be spelled out in one place so that callers and the helper cannot disagree.

In CodesConfigHelper, both the lookup method and the delete method pick a table from an int type. 0 selects "AudioCodes_config" and 1 selects "VideoCodes_config". Any other value leaves table_name null, and the database call then gets a null table. Callers such as InitSIP pass 0 or 1 directly to CodesConfigHelper.requestCodesList. A reader has to rely on nearby comments to know which is which. I'll give these values named constants on CodesConfigHelper, TYPE_AUDIO and TYPE_VIDEO, keep their numeric values unchanged, and compare against them in both branches. Changing the values would break anything already passed between screens or stored, so I won't.

I prefer constants to an enum because the type also travels as an int intent extra ("codes_type") into PreCodesEditerActivity. That activity gets matching constants, and they need to agree with these. I still need to check that they do. InitSIP and MyPreferencesActivity switch to the names, and the nearby transport calls get named values in the same pass. The null-table path for unknown types stays as it is. A test should check that TYPE_AUDIO reads and clears the audio table, and that TYPE_VIDEO does the same for the video table.